The hunt level's setup code is hard to read and maintain. It adds its actors to the screen through a one-letter stage method, and inside the delayed action it clears the texture atlas and gets rid of the old door through calls that are also just `a()`. Nobody can tell from the code what these calls do. I want these spots to say plainly what they do: add an actor to the screen, reset the atlas, discard the door. Nothing should change in behaviour. The same actors must appear, in the same order, at the same positions.

HuntLevel builds its scene by placing each actor and then calling `getStage().b(actor)`. It does this for the cursor, the background, the dialog box and the wide `cellF4` strip. Inside the nested `run()` it does the same for the new door, the knob and `cellH`. In that same block it calls `atlas.a()` and `door.a()` before building the replacement door. The meaning of `b` and `a` is unclear. From context, `b` probably appends the actor to the stage's root, `atlas.a()` probably resets the atlas, and `door.a()` probably removes the old door before a new one is made.

BaseScreen already wraps `getStage().addActor(actor)` in a helper near the top of the class. I'd like HuntLevel to reach a named way of adding to the root without knowing about the stage. So I'll give BaseScreen a `getTable()` that returns the screen itself and an `add(Actor)` that forwards to `getStage().addActor`. HuntLevel's calls then read as adding to a table. Using `addActor` directly everywhere would also work. But the table form keeps the call sites short, and it leaves room to later point "the table" at a real container without touching every level. For the atlas and the door, I'll call them `reset()` and `discard()`. I still need to check that those methods exist on those types and do exactly what `a()` did. Other screens are moving the same way: GameScreen2 is getting `stop()` and `setContent(...)` for similar one-letter calls.

The main risk is draw order. Scene2d draws children in the order they are added, so each replacement must keep its original sequence. That matters most for the full-screen `imgNegro` background and the `cellF4` strip, which must stay over or under the same neighbours. Inside `run()`, the old door must still be discarded before the new `ScrollingActor` is assigned to `door`. Otherwise the wrong instance gets removed. I'm not changing the other stage additions in this pass: `wallAt258`, `wallAt110`, `backdrop` and `secondOverlay` still go through `getStage().b`. Whether `b` and `addActor` really behave the same still needs a look, because mixing the two paths would put actors out of order if they differ.

Because `getTable()` returns the BaseScreen itself, calling `getTable().add(...)` from inside the anonymous `Runnable` resolves to the enclosing HuntLevel, just as `getStage()` did. Other level screens can adopt the same calls later, and the renamed `reset` and `discard` must be used wherever their old names were.

A test should build HuntLevel and check that the stage root holds the cursor, background, dialog box and `cellF4` in the same relative order as before. After the delayed action runs, it should check that the old door is gone, the new door, knob and `cellH` are present, and `ammoLabel.value` is 6.